Several shared fields and helpers in MainCanvas, and one ChoiceDialog method, have names that do not say what they do. A frame counter is called `bet`, a hold timer is `timerIndex`, the body-part sprite sheets are `palettes`, the per-room blocking data is `tableC`/`tableD`, and the yes/no box, sound badge and loading bar draw through `drawStatusBar`, `drawPrompt` and `drawHud`. Anyone reading the screen state machine is misled at almost every step. Rename these to match their real roles across every caller, with no change in behaviour, so the rendering and room-transition code can be read and maintained with confidence.

The screen state machine in ScreenRenderer leans on MainCanvas statics whose names point the wrong way. `bet` is a per-screen frame counter. It is set to 0 whenever a screen starts or `nextScreenId` takes over, it is incremented at the end of each pass, and it is checked against 0 to force a first-frame redraw. GameTicker tests it with `> 0`, `== 0` and `>= 3` in the same sense. `timerIndex` is zeroed when a screen begins and, in the scrolling text pages, grows by 83 per frame until it reaches 1500 while the page is held mid-screen. `palettes` holds the part sheets that the body frames link to, and a nearby comment already says so; only `paletteCount` on index 5 has anything to do with palettes. `tableC[level]` is the item that blocks a room, and `tableD[level]` is an offset added to 756 to pick the refusal text. I want names that say this: `screenFrame`, `screenTimer`, `partSheets`, `roomBlockingItem` and `roomBlockedTextOffset`.

The methods have the same problem. `drawStatusBar` returns true when a choice is confirmed, after which `soundOn` is taken from `subState == 1`, so it is really a yes/no box, and a comment in Character already calls it that. It becomes `drawConfirmBox`. `drawPrompt` runs only when `soundOn` is set, so it draws a badge, and it becomes `drawBadge`. `drawHud` takes a progress value and a total (24 or 9) while the game loads, so it becomes `drawLoadingBar`. `ChoiceDialog.show`, whose result feeds `hasSave`, becomes `saveOrLoad`. While I am in MainCanvas I also fix a few other misnamed fields whose callers live elsewhere: `itemValue` to `relationChange`, `targetFrame` to `followObjectId`, `rollBuf` to `previewAnims`, `scriptEnd` to `stepDx`, and `checkTimer` to `drawWipe`.

I could add comments and leave the names alone, but the names are what every caller sees, and a comment at the declaration does not help someone reading GameTicker or Character. A pure rename keeps behaviour identical and is easy to review.

One wrinkle is that the scrolling text pages reuse `bet` for something else. They assign it `Sprite.lineHeight` after measuring the text, and then use it in `220 + bet` and `bet / 2` as the page height. That is not a frame count. Splitting it into its own field would change what other code sees in the shared static, and I want this to stay a rename with no behaviour change. So that use moves to `screenFrame` like the rest, and the dual role stays as it is for a separate change. I also keep the `-1` assignment to `timerIndex` on exit, now `screenTimer`, exactly as written.

Every reference has to move together or the build breaks. That means the declarations and the reset block in MainCanvas that clears the two room tables, the `partSheets` uses in Character's `variants` and in the randomizer and its null guards, the several `bet` checks and the `itemValue` block in GameTicker, and the `ChoiceDialog` method definition. The renamed methods also need their definitions updated in MainCanvas. I still need to search for any other callers, and for any string or resource that refers to these names, before I trust the compiler alone.

Since nothing should behave differently, the check is that the project compiles with no leftover references and that the main paths still run the same way. The sound yes/no prompt should still set `soundOn`, loading should still advance through its 24 or 9 steps, and the credits pages should still scroll and hold mid-screen. Entering a room whose blocking item is held should still show a text id between 756 and 760, falling back to 755 when the result goes past 760.